In ChangePassWordActivity, the two request callbacks store the parsed Normal response in a variable called `news`. That name is misleading, because the value is a generic status/message reply and has nothing to do with news. The same kind of misnaming shows up in several sibling activities. The callbacks should use a neutral, accurate name so they are easier to read and consistent across screens, with no change in behaviour.

Both onSuccess callbacks in this activity parse the response with JsonUtil.parseJsonToBean into a Normal object named `news`. Each then posts a Runnable through CommonUtil.runOnUIThread that shows a Toast with its msg if the object is non-null. The name was probably carried over from a copied news-loading callback, which hides what the value really is. Other activities have the same problem with names like `kanHuoReturn`, so I'm standardising on `result` for the parsed reply, with the raw string staying as `response`. That reads clearly and matches the pattern used elsewhere.

This is a pure rename. The variable stays `final`, though the anonymous Runnable that captures it only needs it to be effectively final. The null check, the Toast text and the lack of any status check in this file all stay exactly as they are. I'm not adding a status check here, since that would change behaviour. I need to rename every use inside each Runnable so nothing is left referring to `news`. Compilation plus a quick manual run of both password flows, checking that the server msg still appears, is enough. No new test is needed beyond behaviour staying the same.